The camera command helpers in the HTTP client class have two sending methods whose names are only numbers ("001" and "002"). Nothing in those names says how they differ: one sends the request through an HTTP client object, the other loads the URL in a WebView. Every camera action (movement, presets, the older decoder command) calls the numbered WebView one, and readers have to open the body to learn what happens. The two methods should be renamed to say how each sends the request, and every caller updated. Behaviour must not change. This is part of a wider naming tidy-up across the project.

At present each public camera command in this class builds a URL from the Security object: the move commands, the move-to-position command, the old decoder_control command, and get and set preset. Each then hands the URL to sendCommand002. That method creates a WebView on the activity's application context and calls loadUrl on it. There is also sendCommand001. It builds a DefaultHttpClient and an HttpGet and runs the request, probably with its own exception handling in the part of the body I am not changing. None of the command builders call it. The numbers carry no meaning, so reading any caller tells you nothing about how the request goes out.

I will rename them sendCommandByHttpClient and sendCommandByWebView, so each name states its mechanism. I considered deleting the unused HttpClient variant, or merging both behind a parameter that picks the transport. Either would change the class's public surface or its behaviour, and this is meant to be a pure rename. Keeping both, with clear names, keeps the alternative easy to switch to if the WebView approach causes trouble. Both method bodies stay exactly as they are.

Both methods are public static, so code outside this class may call the old names. I still need to search the project for sendCommand001 and sendCommand002 and update any caller the compiler would otherwise reject. The same tidy-up covers misspelled identifiers elsewhere: the constructor parameter in CameraArrowsOnTouchListener, the activity field in SliderOnChangeListener, and the factory variable and processar parameter (and its Javadoc) in Parser. Those are local or private renames, so the only risk there is missing one use, and the compiler will catch that.

There is no logic to test here, so the check is that the project compiles and that every command still reaches the camera the same way. Any test should confirm that each command builder (move, move-to-position, old, get preset, set preset) routes through the WebView sender with the same URL as before. A stub or a simple manual check against a camera would cover that.